The type that wraps composable content blocks is named `SettingsNavigator`, but it is used far outside settings: chat attachment icons, conversation list items, the main activity's content. The misleading name makes the code hard to follow. It should carry a name that describes what it actually is, consistently everywhere it is used.

Right now, one wrapper type called `SettingsNavigator` is built with an int key, a body, and a boolean flag. It is passed around as generic composable content. In ChatScreen it holds the video or photo icon chosen from `ComposableLambdaFactory`, and that icon goes into `ContentLambda`. Elsewhere it is the content of `settingsScreen`, the per-item content handed to `ListScope.addItems`, and a parameter of `ItemRenderer.renderItem` and `SettingsScreenContent`. Nothing about it is settings-specific, so the name misleads anyone reading the chat or list code.

I am renaming the type to `ComposableLambdaImpl` and updating every reference: declarations, casts, constructors, imports, and local names such as `settingsNavigator` in ComposeRenderer and SettingsScreenContent. Adding a second type would only split one concept in two. Behavior should not change at all, so the real check is that the project compiles. Any remaining references in files I have not yet touched still need a look.